MemoryBoostingView can't be used as a normal Android view. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout. Layout inflation and code need to create it with a real Context and XML attributes.

Right now MemoryBoostingView has just one constructor. It is protected, takes no arguments and calls super(null), so FrameLayout gets a null Context. No XML layout can inflate it, because the inflator looks for a public (Context, AttributeSet) constructor. Code outside subclasses and its own package can't create it either. Even a subclass would end up with a view that has no Context. The same pattern is in FlipLayout, RippleViewLayout, StickyHeaderLayout and the other widgets, so I'm fixing them all the same way.

I'll add the usual three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The shorter ones chain through this(...) down to the full one, which calls super with all three arguments. That keeps setup in a single place. Default arguments are null attrs and 0 defStyleAttr. Widening the old protected one would be less code, but it still has no Context, so that doesn't work. MemoryBoostingView sets up no fields at construction, so the chain is enough here. Layouts and callers that reference it probably need a look. A test should check that inflating it from XML gives it a non-null Context.